The points-mall rules need stronger tests. Today the exchange test only shows that the product page switches to "去学习" after the user exchanges it. It never checks a user who already owns the course through a purchase, who should also see "去学习" and be offered nothing to exchange. The level-up test checks only the "恭喜升级到Lv.3" dialog. It should also require the "me" tab to display the new grade, Lv.3.

Today exchangeSpendsPointsOnce logs in as WANG, opens CommodityActivity for product 801 and presses btn_exchange. It then confirms that IntegralDetailActivity shows 120 and that reopening the product gives a button reading "去学习". WANG is probably a user who already bought the course behind product 801. If so, she is the wrong person to prove that an exchange spends points, and the bought-course case goes unchecked. I will run the exchange as customer 14787, who has no such course. Then I log in as WANG and require that her fresh CommodityActivity shows "去学习" straight away. That covers both ways of owning the item with one intent. Her rule appears only in the test's comment, so the stub server's data for her probably needs a look to confirm she owns it.

For the upgrade test, the dialog alone could appear while the tab still shows the old grade. After the "恭喜升级到Lv.3" dialog I will await the text "Lv.3" on MainHomeActivity, before the renewal dialog and the iv_account dot checks, which stay as they are. The new check should prove that the displayed grade follows her experience and not a stale value. Related tests elsewhere, such as the one for the "me" tab showing Lv.2, do not move with this.